In the login token callback, the SharedPreferences editor is called `editor1`. The name is unclear and suggests there might be other editors when there is only one. It should have a plain name that reads the same as in the other login callbacks, so the token-saving code is easy to follow and compare.

In `LoginTokenCallback`, when the token response has code 1 and a non-empty Rongcloud token, the code stores `access_token` and `rongyuntoken` through a single editor. It then calls `commit()` synchronously, dismisses the snackbar and sends message 1 after 200 ms. The only problem is the variable name `editor1`. There is no second editor, so the suffix misleads. The sibling callbacks use their own unclear names (`localEditor`, `localCodeMsgInfo`, `i`), and I'm renaming those to `editor`, `codeMsgInfo` and `code` as well, so all the callbacks read alike.

I'm renaming in place rather than pulling the token-saving into a shared helper. That would change structure across several classes for what is meant to be a readability pass. Behaviour must stay identical: the same keys, the synchronous `commit()` rather than `apply()` (the comments rely on it finishing before the delayed message), and the same message order. No new test is needed. Existing login flow checks should still pass unchanged.